Turning the call or SMS flash switches on or off in the settings screen has no effect on what happens when a call comes in, because the choice is not stored where the call handling looks for it. Leaving settings via its back action also aims at the flashlight screen as if it were a standalone activity, when it is now a screen hosted inside the app's main activity. Both should work.

Today setCall and setSMS write the "call" and "sms" booleans through the editor taken from pref, the "mypref" file, and commit it. CallEvent reads these flags through SharePreferenceUtils, which stores them in the "data1" file, so the switches only update the field and a file nobody reads for this. I could make CallEvent read "mypref" instead, but SharePreferenceUtils is already the shared accessor and has setCall and setSMS, so writing through SharePreferenceUtils.getInstance(getContext()) keeps one source of truth. That also makes the comment in the iii branch, about setCall and setSMS writing through that editor, untrue, so it goes. getContext() can be null if the fragment is detached. Probably the switches only fire while attached, but it is worth a look.

backToMain builds an intent for LEDFlash.class, but LEDFlash is a Fragment now, as this class is. It should target MainActivity, which shows LEDFlash by default, keeping the "sttngs_back" extra so the return is still marked, and keeping overridePendingTransition(0, 0). The other screens that open settings need to launch MainActivity with the "settings" extra too. A test should flip each switch and check the value through SharePreferenceUtils. It should also check that backToMain starts MainActivity with "sttngs_back" set to true.